The shelf book entity is named `BookInfo5`, which says nothing about what it holds and hides its role as a book on the user's shelf. Rename it to a name that describes that role, across every file that uses it, with no change in behaviour.

Today the entity that describes a book on the user's shelf is `BookInfo5`. `ShelfBook` uses it in three places: the `authorBooks` list, the `items` list, and the constructor that builds a `ShelfBook` from one shelf book. That constructor copies `bookName`, `qdBookId` and a few other fields. Other code uses the type too. `BookShelfManager` stores it as the values in its caches, `RecommendParser` searches over it and builds author book lists from it, and `GroupActionMenu` keeps a list of it. The name gives a reader no clue about what the object is, so I want to rename the class to `ShelfBookItem`.

This is a type rename only. The field names and the constructor's body stay the same, and any caller that passes a `BookInfo5` has to be updated with it. I rename the class itself, not add a wrapper or a subclass. A wrapper would leave two names for one thing. Because the compiler checks every use, a clean build with the import and generic type changes in every file should be the main proof. Existing tests should pass unchanged. I still need to check any reflection or string-based references to the old class name.